Several Robolectric game tests each carry their own copy of the same reflective helper. In some tests this checks whether a message appears in the centre overlay, and in ItemTest it reads the newest message. Many tests also repeat the same login, server-pick and role-enter tap sequence. These copies drift and clutter the tests. The wanted outcome is one shared place for these pieces, so each test keeps only the steps of its own scenario.

DungeonTest, GodsWarTest, IdleTest and BattleTest each define a private static shown(String). It reflects on OutlinedText's private text field, walks MessageOverlay.messages, and returns true when any entry's view is an OutlinedText with that exact text. ItemTest has a similar lastMessage() that reads the last entry. The four copies of shown are identical, and so is the opening tap sequence after login in most tests. I'll make shown and lastMessage package-level statics on GameHost, since every test already goes through it. I'll also add an enterWorld(account, password) instance method that logs in, then performs the same taps and waits as before. A base test class would also work, but these tests don't share a parent, and GameHost already holds helpers like textOf.

In DungeonTest, the private shown goes away, along with the java.lang.reflect.Field import it needed. Its three assertions now call GameHost.shown with the same strings. Behaviour must not change: exact equality, and only OutlinedText views are matched. The other test files get the same treatment. For enterWorld, the login, the taps at the same coordinates and the waits of 1500 and 4000 ms keep their order. Whether DungeonTest's own setup can use enterWorld still needs a look. Running the existing tests unchanged is the check.